The game screens set the repeat count on their property animators (ObjectAnimator, ValueAnimator, and the children of AnimatorSets) using the infinite-repeat constant from the old view-animation class. That class is otherwise unused in these screens. It only works because both constants happen to share the same value. It also keeps an import that exists only for this purpose, and it invites lint warnings. The animators should use the animator framework's own infinite-repeat constant, with no change in behaviour, so the code reads correctly and stays consistent across every game screen.

In this screen the infinite looping is set in several places. Two methods set it on each child of an AnimatorSet: the one building animc from animc_r and animc_y, and the one building scaleDown from scaleDownX and scaleDownY. The ValueAnimator method sets it on animator, and the cloud method sets it on the cloud ObjectAnimator. Every one of these passes Animation.INFINITE, from android.view.animation. That constant belongs to the legacy tween Animation API, not to Animator. The value is the same, so the animations loop today, but the code mixes two unrelated frameworks. The import of Animation appears to exist only for these calls.

I will switch every call to ValueAnimator.INFINITE. It is the constant setRepeatCount on ValueAnimator and its ObjectAnimator subclass actually expects, and ValueAnimator is already referenced in the file. Once nothing else needs it, the android.view.animation.Animation import can go. LinearInterpolator comes from the same package and is still used, so its import stays. I will not try to make the AnimatorSet itself repeat. As the existing comment says, the set does not repeat, so the count has to stay on each child animator.

The same pattern runs through the other game screens, including the Number_Eight, AA_Oo, Word_kalasha_10 and AA_Harsei screens. Those get the identical replacement, and the rest probably need the same check. Word_kalasha_10 has a comment claiming the two constants are both -1, and a blind search-and-replace would turn it into a tautology, so it needs a look. This is a compile-level cleanup. A check would confirm that each screen's animators still report an infinite repeat count and keep looping after start.